The VIP "bonus subscribed" screen no longer builds its FM purchase request correctly, because the purchase data type now uses different field names. The screen should keep starting the same FM purchase with the same amount, title, email and source tag, so buying from it works again.

In VipMorphBonusSubscribedFragment I build an FsBuyData for an FM product. It passes price, description, emailTitle, tryWithoutGooglePlayAuth and referral as named arguments. FsBuyData now names these amountRub, title, subTitle and source, and no longer takes tryWithoutGooglePlayAuth, so this call has to follow. The values stay the same. The ruble amount comes from storeProduct.fsRubAmount(). The title is the store_buy_yoo_fm_title string with the item amount. The subtitle stays empty, the email comes from fsBillingManager.getDefaultEmail(), the "vip_with_bonus" tag now goes into source, and isSale comes from the product.

The old call passed tryWithoutGooglePlayAuth = false explicitly. I'm dropping it, but I should check how FsBuyData and the purchase flow now handle that case, because a default may now decide it. I'm assuming source is read the same way referral was, which probably matters for analytics. That is worth checking in the buy flow. Other screens that build FsBuyData probably need the same rename. A test should check that the built FsBuyData carries the expected amount, title and "vip_with_bonus" source.